The plugin test base leaves the process-wide package installer alive from one test to the next. That installer keeps a reference to the Context it was created with, so later tests can get a stale installer tied to a dead Application. Every plugin test should start and end with no installer instance.

DiagnosticPackageInstaller keeps a static instance, and that instance holds the Context it was built with. Robolectric runs the tests one after another in a single process and gives each test a fresh Application. PluginTestBase clears FileProvider's sCache in startApp, then stops applicationContext in teardown and nulls it. It never touches the installer, so plugin tests probably inherit it from the test before. Several package tests already handle this by reading the instance field through reflection, calling stop(), and setting it to null, each with its own copy of that code.

I'll move that routine into one shared test helper in the dpack package and call it from those tests. In PluginTestBase I'll call it at the start of startApp and again in teardown, after applicationContext is nulled and before cloud.stop(). Calling it in both places covers tests that did not clean up after themselves. The helper has to do nothing when the instance is already null. ApplicationContextTest probably needs the same release after its double stop().